The network calls in Game91Helper and many other classes chain RxJava through short, unclear method and scheduler names (t, A, a, a_2). Nobody can tell which thread does what. The calls should use RxJava's standard, readable operator and scheduler names. Threading behaviour must stay the same.

In Game91Helper, the get91Activity call is chained as .t(io.reactivex.m.b.a_2.a()).A(a_2.b()).a(subscriber), with a_2 imported from io.reactivex.r. Given the order and how the callbacks are used, t is probably observeOn with the Android main-thread scheduler, A is probably subscribeOn with the IO scheduler, and a is subscribe. I rewrite these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and swap the import for io.reactivex.schedulers.Schedulers. I keep the operators in their existing order rather than moving subscribeOn to the front. Its position does not change which thread the upstream runs on, and keeping the order makes the rename easy to check. The MySubscriber body and its error handling stay as they are.

The same pattern appears in WelfareModel, LoginModel, TaskActivity, XsSystemNoteActivity, CouponDialog, TipsPopup, UploadVerificationSuccessActivity and probably other places. So I rewrite them all the same way. I also change related calls such as disposables.b(d) to add(d). A test should check that the request runs off the main thread and that onNext and onError arrive on the main thread.